A RoomGameList message can carry a null game_room_type. This happens when it is copied through newBuilder() or when the builder's game_room_type setter is given null. Code that reads the field then hits null where a number is expected. The builder should always hold the default game room type in place of null.

Right now newBuilder() copies the message's game_room_type into the builder as it is, and the Builder.game_room_type(Integer) setter stores whatever it receives. Either path can leave the builder holding null. Callers that unbox the Integer, or that expect a default room type, then fail or act wrongly. The class already has DEFAULT_GAME_ROOM_TYPE, so the simplest fix is to swap null for that constant at both entry points.

I'm doing it in the builder and not only in build() or the constructor. That way, anyone who reads the builder's public field directly also sees a valid value. game_list stays as it is, since Internal.copyOf already handles that list. A test should build with game_room_type(null), and also call newBuilder() on a message whose field is null. In both cases it should check that the field equals DEFAULT_GAME_ROOM_TYPE, and that a non-null value is kept unchanged.